Dragging files onto the BookBoard window is meant to import them, but drops over the main app area often do nothing. The window-level drop handler never sees those drops. Files dropped anywhere inside the window, including over the app's content, should be imported the same way as a drop on the window itself.

Right now the code creates one DropTarget on the window, with an adapter that accepts the drop, reads the transfer data and completes the drop. The trouble is that Compose installs its own drop target on the panel that fills the window. AWT delivers a drop to the innermost component that has a target, so Compose's target takes the drop and the window-level adapter never runs. Registering the window again or more forcefully would not help, because the inner target still wins.

So I'm pulling the adapter out into a value, importDrop, that can be shared. I keep the window's target, then walk the window's component tree recursively, descending into Containers. For each component that already has a dropTarget, I install a new DropTarget using importDrop. I only replace existing targets, so parts that never took drops stay as they are. One open point: the walk runs once in LaunchedEffect. If Compose adds its target later, or recreates its panels, those targets would not be replaced; that timing probably needs a look. A manual drag onto the content area is the real check.